When the original-geometry-for-CGR command processes a list of items, it marks every item's ACTION_SUCCESS as "1", including items whose processing failed with a PDM error and became a warning. Callers reading the object manager file therefore can't tell which items actually got geometry. The warning messages collected along the way also never reach ROOT's STATS or the operator. Each item should be marked successful only when its geometry was processed, and the collected messages should be visible in both places.

Right now the per-item loop wraps the file lookup and the processGeometry call in a try block. A PdmException is caught, turned into a warning via statusObject.setWarningStatus(), and the loop continues. After the try/catch, itemObject.addSlot("ACTION_SUCCESS", "1") runs unconditionally, and the comment above the block even says "either way". So failed items look identical to good ones. The statusObject also gathers messages that stay inside it and are never surfaced.

The simplest fix is to move the ACTION_SUCCESS assignment to the end of the try block, after processGeometry, so a thrown PdmException skips it. I'm leaving the root-level ACTION_SUCCESS as it is, since the command as a whole still completes with warnings. The comment describing the loop needs updating so it says the slot is set only when geometry was processed. Any other exception type isn't caught there, so it still propagates as before. Consumers that expected "1" on every item will now see a missing slot on failed ones. That is the intent, but it's probably worth checking what they do with a missing slot.

For the messages, after the loop and the root success slot, I'll iterate over statusObject.getMessages(). Each one gets appended to ROOT's "STATS" slot list with appendToSlotList and also passed to InformationFunctions.addMessage, which needs a new import. This happens before origObjMgr.write, so STATS is persisted. A test should check three things. An item whose lookup throws PdmException has no ACTION_SUCCESS. A good item has "1". The warning text appears in ROOT's STATS in the written file.